The session-id store and the preferences DataStore delegate are built on in-house wrappers, namely a custom DataStore, StoreData, DataStream, ApiClient and PropertyDelegate. The session-id storage should use the standard AndroidX DataStore Preferences and Kotlin coroutine types, so it works with the usual libraries and tooling. The "analytics.session_id_generator" file name must not change, so existing session data stays readable.

Right now Context.delegate is typed as valsavik.datastore.DataStore<StoreData> and delegates to dataStoreDelegate with the file name "analytics.session_id_generator". The SessionIdDataStore marker interface and SessionIdStore also expose StoreData and DataStream. The preferences delegate in datastore3 builds its scope from ApiClient/ScopeFactory and implements a custom PropertyDelegate that takes a PropertyInfo. All of these types only wrap concepts that AndroidX DataStore, kotlinx.coroutines and kotlin.properties already provide, so the session store cannot be handed to standard APIs.

I am switching the types wholesale and leaving behaviour alone. Context.delegate becomes DataStore<Preferences>. The marker interface and SessionIdStore expose updateData and data as Preferences and Flow. createDataStore defaults to CoroutineScope(Dispatchers.IO + SupervisorJob()) and returns ReadOnlyProperty. The delegate's double-checked lock and the file name stay as they are, which is the point of the stable-name comment. Adding adapters around the old types would keep two parallel abstractions, so I am not doing that. dataStoreDelegate itself probably needs its return type checked. Any other users of StoreData still need a look. A test should check that repeated Context.delegate access returns the same instance and that data written under the old file name is still read back.